When sending a chat message with an image, a failed image upload leaves the locally saved placeholder message looking as if it is still pending. It should be marked as errored, as other send failures presumably already are, so the user can see the message did not go through.

Right now the repository saves the placeholder message to dataStore, builds a list of at most one ImageUpload from imagePath, and chains uploadProfileImages into sendMessage through flatMap. If the upload itself errors, the error skips the flatMap entirely. The stored placeholder's isError flag stays unset, so the UI probably keeps showing it as in flight. Whatever handling sendMessage's path has for failures never runs for an upload failure. I still need to check how that path sets the flag.

I'll attach a doOnError directly to the upload observable, before flatMap. That way it fires only for upload failures and doesn't run again for errors further downstream. It re-reads the message by id, sets isError, and saves it, which matches the placeholder pattern. The error still propagates to the caller. findMessage(id)!! assumes the placeholder still exists. That is probably fine because it was just saved, but it would throw if something deleted it in the meantime. A test should make the upload fail and assert that the stored message has isError set and that the returned stream still errors.